The settings, tweets and event calendar routes currently show an empty frame: their composable singletons compose nothing. Opening Settings should list the current setting values and let the user pick a dark mode that is remembered. The tweets screen should list the stored tweets, and the event calendar should list every event with its time span. Without this, three main destinations are blank.

Right now IndexedLambda's invoke only does something for kinds 0, 1 and 3: the comic screen, the mock gacha screen and the character video. Every other kind falls through to the default branch and composes nothing. That includes the settings, tweet and event calendar singletons at kinds 6, 7 and 8. Their view models now expose state. z9.h_2 has uiState and darkMode, ec.j_2 and hb.f_2 each have a uiState flow filled by a ListLoad coroutine. Nothing reads that state yet, so these screens stay blank.

I add cases 6, 7 and 8, following the pattern of case 3. Each case gets its view model through ScreenContent.viewModel so that it is scoped to the same owner. Settings has its own interaction (dark mode selection persisted through selectDarkMode), so I delegate to SettingsComposables.SettingsScreen rather than build it inline. Tweets and events are just lists. For those I collect uiState with CommonViews.collectValue and pass the value to a SwitchLambda, kind 8 for tweets and kind 19 for events. This matches how the equipDetail route uses SwitchLambda 14 in ScreenContent. I still need to confirm that SwitchLambda 8 and 19 really render TweetList and EventList. I also update the header comment.

Edge cases: both lists start as empty states before the load finishes, so the first frame must render cleanly with nothing in it. A test should open each route, check that the items appear once loading completes, and check that picking a dark mode option updates the mark and survives recreating the view model.